Every story request entity in the story model package, such as SdkGetUserStoryEntity, SdkBaseStoryEntity and SdkGetGroupStoryEntity, declares its own accountId, deviceType and deviceId. Each also has its own setters for these fields and its own describeContents. This copy-paste drifts easily and makes any change to the common caller fields tedious. The shared caller identity should be defined once. Each request's parcel format and public setter names must stay exactly as they are.

Right now SdkGetUserStoryEntity and its sibling request classes each implement Parcelable directly. Each one repeats three fields: a String accountId, an Object deviceType and a String deviceId. Each also repeats setAccountId, setDeviceType, setDeviceId and a describeContents that returns 0. The only thing that really differs per class is its own fields and the order of the parcel reads and writes. I'll pull the three shared fields, their setters and describeContents into an abstract base that implements Parcelable, and have each entity extend it.

I won't move the parceling itself into the base class, because the classes don't write the shared fields in one common order. In SdkGetUserStoryEntity, for example, the Parcel constructor reads accountId first and then deviceType, with deviceId placed elsewhere, and a shared routine would risk changing the wire layout. So each subclass keeps its own Parcel constructor, CREATOR and writeToParcel, and simply uses the inherited protected fields. The fields must not become private so these constructors still compile. Callers of the setters should be unaffected, but anything that reflects on declared fields probably needs a look. A round-trip test per entity should pin down that writeToParcel followed by the Parcel constructor restores accountId, deviceType, deviceId and the subclass fields unchanged.